The event bus accessor is being renamed across the project, so `RxBus.getDefault()` is giving way to `RxBus.getInstance()` everywhere. This test still posts its view-count and collect events through the old name. It needs to use the new accessor so it compiles and keeps exercising the same shared bus as the fragment.

The test fetches the second item from `UserCollectFragment`'s data and records its collect count and expected view label. It then posts a `ViewCountEvent` and a `CollectEvent` for article 1001 through `RxBus.getDefault()`. Next it waits for the row label to end with the bumped view count and asserts that the collect count went up by one. The fragment now subscribes through `RxBus.getInstance()`, and so do the activities, other fragments and the other tests. Once the old accessor is gone, this test no longer compiles. Even while both names exist, the two must return the same bus, or the posts would never reach the subscriptions.

The fix is the same mechanical rename here. I could keep `getDefault()` as a deprecated alias instead, but that leaves two names for one singleton. The rest of the codebase is switching over, so it is cleaner to move every caller. The test's assertions stay exactly as they are. They still check that the row is redrawn with the new view count and that the collect count rises by one, which now confirms that events posted via `getInstance()` reach the fragment's subscriptions. Any remaining callers of `getDefault()` in files I have not looked at still need a search.